The view-binding class for the read-text fragment, and its sibling binding classes, relies on two helper types with unclear names, b_2 and c_2. They are imported from different packages in different files: app.binding.task here, d.b elsewhere. Nobody reading the code can tell what c_2.a or c_2.b do, or which copy is authoritative. The binding code should call the binding library's own view lookup, cast and click-listener helpers directly, so the files are readable and consistent. Field binding and click routing to onViewClicked must behave exactly as they do now.

Right now the constructor binds each field in two steps. c_2.b(source, id, description) fetches a required view from the source, and c_2.a(view, id, description, SomeView.class) casts it to the field's type. For the six clickable views (tv_tts, layout_speaker, layout_edit, layout_share, layout_speed, btn_play), the fetched view is also stored in a viewXxx field. Each of those views gets an anonymous b_2 subclass whose doClick forwards to target.onViewClicked(v). The argument order, the description strings and the doClick override all have the same shape as ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So b_2 and c_2 are probably local copies of those library helpers under names that say nothing.

The trouble is mostly about maintainability. This file imports them from app.binding.task, while WorksDetailActivity_ViewBinding and UploadTextActivity_ViewBinding import identically named types from d.b. That leaves two homes for what should be one piece of logic. Anyone changing binding behaviour has to find and keep both in step. Anyone reading the binding code has to open a helper to learn that "a" means cast and "b" means find.

I could rename b_2 and c_2 into something descriptive and merge the two packages. But that still keeps a private copy of code the project already depends on through butterknife.Unbinder. Pointing every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes the duplicate entirely and matches how the library's own generated bindings look. The change per call site is mechanical: same arguments, same order, same description strings. Only the class and method names differ.

The risk is that the local helpers differ from the library's in some way I would be silently dropping. I still need to check b_2 against DebouncingOnClickListener. If b_2 never suppressed rapid repeat clicks, switching turns on debouncing for all six views here. Then a fast double tap on btn_play would reach onViewClicked once instead of twice. I also want to confirm c_2.b threw on a missing view and c_2.a on a wrong type, the way the library methods do, and that the exception messages used the description strings the same way. If so, a layout mismatch still fails loudly at bind time, and the field name shows up in the message. The shared view variable and the viewXxx fields keep working as before, so unbind can still detach listeners from the same instances.

Beyond this file, the same swap has to happen in ReadPhotoFragment_ViewBinding, WorksDetailActivity_ViewBinding, UploadTextActivity_ViewBinding and the other binding classes that import b_2 or c_2 from either package. Once nothing references them, the helper classes in app.binding.task and d.b can probably be deleted. I should search for any non-binding callers first. I also need to confirm the butterknife dependency on the classpath ships the internal package at runtime, not only the annotations.

A test should inflate the read-text fragment's layout and check that every bound field is non-null and of the declared type: TextView, ScrollView, LinearLayout, ImageView, SeekBar. It should click each of the six clickable views and assert that onViewClicked receives that exact view, since one method tells them apart by its argument. It should also check that binding against a layout missing a required id fails with a message naming the field. Finally, after unbind, clicks should no longer reach the target.